RequestCocStateMapper and many sibling handlers implement one-argument function interfaces with unclear names, such as functions.OneArgFunction and eb.k_2. Kotlin callers expecting a standard one-argument function cannot accept them directly. They should implement Kotlin's standard one-argument function type instead.

RequestCocStateMapper holds a kind and a RequestCocHost target. Its invoke(Object) picks a binder by kind and applies the argument to the target. It declares itself as a functions.OneArgFunction, a one-argument interface whose origin is unclear. Other handlers use the equally unclear eb.k_2. So places that take a Kotlin (T) -> R lambda probably need adapters, or cannot take these objects at all. I am switching the implemented interface to kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. I'm not adding a wrapper because invoke(Object) already has the exact erased shape Function1 requires, so the body stays untouched.

The same swap has to happen across the sibling handlers, along with runtime.Unit becoming kotlin.Unit wherever Unit is returned. Otherwise the values returned would not match what Kotlin callers expect. Callers that were typed against OneArgFunction or k_2 still need a look. A test should pass an instance where a Function1 is expected and check that each kind still reaches the same binder with the same argument.